The chapter hub's own buttons are not tested end to end. The paper list, the parents-see videos and the course outline are each tested by opening the screen directly with hand-built extras: a made-up video list, a paper route called with a fixed sc_id, and a share page given a ready URL. If the hub stopped passing the right data, nothing would catch it. A pack course's section row, which should open its unit pack, is not covered at all. I want jobs 48, 51, 52 and the pack case of 35 exercised by tapping the real hub, on phone and on pad.

ChapterHubJobs already drives jobs 33–36 through real screens. One subclass per device passes its main screen, hub, unit screen and grade-switch screen, and each test signs in, opens the hub for a course, and taps rows and tabs. The hub's other buttons are covered elsewhere. ChapterJobsTest opens ParentsSeeActivity and PadParentsSeeActivity with a BeanVideoType built from JSON in the test. It also opens ShareWebActivity with an at_url the test writes itself. PapersHomeworkTest calls the paper-list route through ARouter with a Bundle holding sc_id "1001". None of these touch the hub, so they prove each screen works on given input, not that the hub sends that input.

I'll move jobs 48, 51 and 52 into ChapterHubJobs so each starts from `hub()` and a click on the hub's own view: `R.id.tv_down`, `R.id.tv_parentsSee`, `R.id.tv_contentSee`. I'll then follow `next(...)` to whatever the hub starts. The screen a button opens differs by device, so the constructor gains `paperScreen` and `parentsSeeScreen`, plus `packUnitScreen` for the pack case. Both device subclasses still need updating to pass these. Probably the phone passes the mobile paper list and ParentsSeeActivity, and the pad passes the pad versions. I'll check which classes the hub really starts on each device. I prefer this to keeping the direct-launch tests with sharper extras, because the shared hub path already gives phone and pad coverage without a second helper per screen. The old tests and their now-unused imports go.

Each test needs a little care. The paper list probably checks storage access before it loads. So the paper test grants MANAGE_EXTERNAL_STORAGE through `shadowOf(RuntimeEnvironment.getApplication())` before the click, then waits for "第二单元 测量 测试卷". In the parents-see test, the RecyclerView gets no real layout under Robolectric. I'll measure and lay it out by hand before asking for the first view holder and clicking its `iv_videoImg`. Then I'll assert that the started VideoPlayActivity carries suc_id "1". That value comes from the server data the hub fetched, not from a list typed into the test.

For the outline I won't hard-code the URL. I'll read at_url from the intent ShareWebActivity received and check that it ends with "lx/outline?sc_id=1001". That ties the page to the course the hub opened. Then I'll tap `img_more` inside `titlebar_web` and wait until ShadowToast's latest text is "请安装微信客户端~", since the test device has no WeChat.

The pack case needs a different course. `Host.store().holdCourse(phone, "104")` makes the user hold it, and `Screens.hub(main, hubScreen, "1006")` opens its hub. The row is found by its text "口算乘法", and the click goes to the row's `mShadowLayout`, the same way the ordinary section test reaches its row. The test then expects `packUnitScreen` to show "整十数乘整十数". This checks that a pack course sends its section to the pack screen and not to the ordinary unit screen.

Some of the old checks do not carry over. The removed paper test also checked "暂未下载" and opened a paper with npt_id "2". The new one stops at the list's title, so opening a single paper may need its own check later. Job 49's homework test and jobs 50, 53 and 55 stay where they are. I'll update the KDoc comments in those files so they point readers to ChapterHubJobs for 48, 51 and 52. Then I'll run every new test under both the phone and the pad configuration.